After adding a second account from the menu's saved accounts and finishing its pairing, the app opens a new main screen. That screen should come up already signed in to the new account, with its tabs started fresh. Today the user lands in a screen that still wants authentication or carries stale navigation, so they cannot switch cleanly between the two accounts.

MainActivity's companion already keeps a restartPending flag with a setter, and a reset() that rebuilds selectedTabs and navItems. But nothing lets the account-change flow say "the restart came from a new login". In onCreate, authState is observed and the intent is only handled once AUTHENTICATED. So a fresh MainActivity started after pairing probably asks the user to authenticate again, even though they just entered the new account's password. I want a companion flag, accountChangePending, set by the account-change flow. onCreate consumes it once, clearing it before observing authState, and calls viewModel.setAuthenticated(). I also want a resetRestartRequired() that resets the tabs only when restartPending is set, and a resetNavigation() entry point for callers outside the activity.

Keeping this in static state matches how restartPending already works. It beats passing extras through the intent, which the rest of this code doesn't do. Because the flag is cleared on first use, a later cold start still authenticates normally. The account-change auth view model still needs registering with Dagger, and the pairing fragments need their renamed members. A Robolectric test should pair a second account through the menu, dismiss the biometric offer, build the next started MainActivity, and check that it opens authenticated and can switch profiles between the two tax numbers.